The settings view model that backs the workout player does not build against the standard AndroidX LiveData API, because it publishes its values through an unclear method named `j`. That blocks the workout player and its tests. It should build cleanly, and it should still publish these values: the stored background track (default song_1), the music volume, the MUSIC_ON flag (default on), the difficulty, a flag that starts false, and later flag updates.

Right now `SettingsViewModel` creates a `MutableLiveData` for each of the background music, the volume, music-on, the flag and the difficulty. It seeds the background music, volume, music-on and difficulty from `AppSettings` and the flag with false, all through a method called `j`, and `postFlag` uses `j` too. That name is unclear, and it is probably not part of the LiveData API this project compiles against. I want the public method. I choose `postValue` over `setValue`. `setValue` asserts that it runs on the main thread, and I can't be sure where the view model gets constructed. `postValue` works from any thread. The player and the new Robolectric player tests probably drain the main looper anyway, so a dispatch that arrives one looper turn later should be harmless.

That choice has consequences I need to keep in mind. Right after construction, `getValue` stays null until the main looper runs. If `postFlag` is called twice before a dispatch, observers only see the last value. Callers of `postFlag` in `WorkoutActivity` still need a look, to check they don't depend on seeing an intermediate value. A test should build the view model and idle the main looper. It should then check that music-on is true and the track is song_1 when nothing is stored, and that the flag starts false. Finally it should check that the flag reads true after `postFlag(true)` and another idle.